The legal menu in settings opens its documents in a settings-specific legal webview screen. The legal documents are meant to be shown by the same screen the customer center uses, so they look and behave alike wherever they are opened. The settings legal list should open the shared legal viewer.

Right now SettingLegalActivity.moveLegalWebview builds an Intent for SettingLegalWebviewActivity and passes the document's name and URL as the "legalName" and "legalUrl" extras. In the settings fragment, the help-desk entry is already being repointed from SettingHelpActivity to CenterActivity in the my package. So legal viewing there should go through CenterLegalWebviewActivity, not a separate settings copy. The smallest fix is to change only the target class of this Intent and import it. I keep the extra keys exactly as they are, because the doc comment warns that renaming a key changes what the receiving screen gets.

I still need to check that CenterLegalWebviewActivity reads both "legalName" and "legalUrl" and is declared in the manifest. I also need to find out whether anything else still launches SettingLegalWebviewActivity before it can go. A test should tap each legal row and assert that the launched Intent targets CenterLegalWebviewActivity and carries the same name and URL extras as before.